AdViewProvider hands back its ad views through the project's own FutureHolder type. Related code like TimeoutCallable and OnceReceiver is moving to Guava's ListenableFuture. This interface should return ListenableFuture too, so callers can compose ad-view futures with Guava's tools without adapters.

Right now every ad-view method on AdViewProvider returns FutureHolder. That covers getAdView, createAdView, createAdViewFor and createAdViewForUnit, while getAdUnitId and handleTouch deal in plain values. Neighbouring classes are switching to ListenableFuture, with TimeoutCallable now holding a ListenableFuture and a CallbackToFutureAdapter.Completer. Keeping FutureHolder here would force a wrapper or cast wherever an ad-view future is passed into that code. I could add parallel methods, but that doubles the surface, so I change the four return types to raw ListenableFuture. That matches the raw usage elsewhere and keeps the change a pure signature swap.

Every implementation and caller of AdViewProvider has to switch types with it, and I still need to check which classes implement it. Any code that relies on FutureHolder-specific methods must move to the ListenableFuture API. A test should check that each creation method returns a future that completes with the view and can be chained with Futures or addListener.